The IBFT OkHttp client reads its connect and read timeouts from the access-service and transaction-service timeout getters. Those values are meant for other services, not for this client. The client should use the network configuration's connect and read timeout values. Timeout behaviour for IBFT calls should then match what the configuration says.

Right now the builder in UserIbftNetworkModule sets connectTimeout from getAccessServiceTimeout() and readTimeout from getTransactionServiceTimeout(). Both come from networkConfigurationProvider.get() and are applied in seconds. The naming suggests these are service-specific timeouts that were borrowed here. The configuration probably now exposes connectTimeOut and readTimeOut as properties, and I'll switch to those. SSL pinning follows the same pattern: it should read sslPinningEnabled instead of getSslPinning(). I'm also rewriting applyNetworkingDebugger and configureSslPinning as extension functions on the builder. That keeps the chain readable, and it needs matching signature changes where those helpers are defined. The ordering comment still holds: the debugger runs before the DR-site and vitals interceptors.

I need to check that the config class really has those properties, and that the values are whole seconds so the existing TimeUnit.SECONDS stays correct. Other network modules that call the old helpers will need updating too. A test should build the client from a config with distinct connect and read values and assert that connectTimeoutMillis and readTimeoutMillis reflect each value. It should also check that pinning is applied only when sslPinningEnabled is true.